Our fragments pass bare 0 and 1 as the HTTP method when they call the view model and presenter request helpers. A reader can't tell which call is a GET and which is a POST without knowing the networking library's numbering. That makes the code hard to review and easy to get wrong. Every call site should state its method by name, and each request should behave exactly as it does now.

In this fragment, the goal-list request calls viewModel.getResponseFromAsynTaskValue with 1 and a JSON body. The profile lookup calls getStringResponseInKeyValue with 0 and a null body. These integers are Volley's method codes: 0 is GET and 1 is POST. Nothing at the call site says so. I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. These constants carry the same values, so nothing sent over the wire changes. I'm not adding a wrapper enum of our own, because the helpers probably hand the int straight to Volley, and reusing its constants avoids a second mapping that could drift.

The same bare literals appear across the PMS fragments. That includes the PmsAddGoalFragment, PmsGoalCreation, the self-assessment lists and the manager-feedback list, through both the view model and presenter methods such as saveOrSubmitSelfOverAllRating and submitMangerFeedback. I'll convert each one to the constant that matches its current number. A few files already import Request, and others may use the fully qualified name to avoid clashes. Some calls labelled GET also carry a JSON body, and those probably deserve a separate look; here I only keep the numbers the same. A test should check that each helper still receives 0 or 1 exactly as before.